The donation screen's toolbar setup calls the support action bar through single-letter methods (c, d, e, a). Nobody can tell what these calls do, and they match nothing in the public support library API. The setup should use the readable, standard action bar calls, with the same toolbar behaviour as now.

In OneTimeDonationActivity's onCreate, after setSupportActionBar(toolbar), four calls configure the bar. c takes the back-arrow drawable, d and e each take true, and a takes the string for R.string.oneTime. From their arguments and the usual order of toolbar setup, these are probably the home-as-up indicator, display home-as-up, display show home, and the title. The names are unclear and tie the code to an odd surface of the action bar class, so I want the documented methods. Those are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, called with the same arguments in the same order.

The other donation activities, NavigationContentActivity, PlanSurahListActivity and NuraniQuranActivity use the same pattern and need the same treatment. So do the b.m.a.a_2 broadcast calls in some of them, which become LocalBroadcastManager register and unregister calls. This file's receiver registration comment already pairs onCreate with onDestroy, and I leave it alone. A check should confirm that the title shows the oneTime string, the back arrow appears, and home-as-up navigation still works.